The FSP editor's outline view is empty. Header and entry nodes are built, but they keep no label, position or parent, and they report no children, so the tree never fills in. Clicking a node also cannot move the editor to the right place. The outline should show the headers with their entries nested under them, labelled, and each node should know where it starts in the FSP text.

Right now the MarkElement constructor throws away everything it is given. getStart returns 0, and getLabel, getParent, getChildren and getAdapter all return null. The workbench content provider asks each element for its IWorkbenchAdapter through getAdapter. Since that returns null, the tree has nothing to draw. AdaptableList, the root of the outline, has the same gap and needs the same repair: add should store its argument, getChildren should return the list, and getAdapter should hand back itself.

I'll keep parent, label and start in fields. Each child will register itself in its parent's children list from inside the constructor. That way whatever code builds the outline only has to construct nodes, and it never has to call an add method on the parent. A null parent marks a header. Headers must still be added to the root AdaptableList by whoever builds the outline, which probably needs a look. The end argument stays unused, because nothing needs it yet. getAdapter answers only for IWorkbenchAdapter. A test should check that a header reports its entries in order, that each entry reports its parent, and that labels and start offsets come back unchanged.